Carpooling bookings stored on the device are not recognised for the journey leg they belong to. The lookup checks the booking's arrival stop against the leg's passenger status message instead of the leg's arrival OptiStop id. So a real match is missed, or depends on what that status text happens to hold. The leg should be matched on its arrival stop, the same value sent to the carpooling service as the alighting stop. This helper also has to follow the project-wide renaming of the booking and journey-leg models, the string resource class and the application context field.

Today findMatchingBooking walks the bookings cursor from the database and reads each row with readBooking. It returns the first booking that passes four checks against the section. The leg's course code must equal the booking's trip id. The departure OptiStop id must equal the booking's departure stop id. The leg's getPassengerStatusMessage must equal the booking's arrival stop id. Finally, both departure times, reduced to minutes by formatFlexicovDate, must be equal. The third check is the broken one. A status message is display text, not a stop identifier, so the comparison almost never holds, and the helper returns nothing for legs that do have a booking.

The comment above that check says buildQueryString sends the same value as unboardingOptiStopId. That is true, because ServiceProfilCarpooling also builds the alighting stop from getPassengerStatusMessage. So the two places are wrong in the same way, and the comment describes that shared mistake. The leg already exposes getOptistopDepartureId for the boarding side. The arrival side should use getOptistopArrivalId. I will change both the comparison here and the unboardingOptiStopId field in buildQueryString, and reword the comment so it names the arrival id. The comment's point still stands: what we match on must be what we sent when booking, so the two call sites have to move together.

One alternative is to drop the arrival check and match on trip, boarding stop and minute alone. That would hide the symptom, but on a shared trip two bookings can board at the same stop and alight at different ones, so the arrival stop is needed to tell them apart. Another is to keep the status message and copy the stop id into it somewhere upstream. That overloads a display field, and I reject it.

At the same time this file has to follow the renames going through the project. StringResources becomes StringRes, Booking becomes TripBooking, and JourneyDetailedSection becomes JourneyLeg. AppMain now exposes its Context as context rather than appContext, so every AppRegistry.main.appContext here becomes AppRegistry.main.context. That covers the package check for the webview app and the three date formatters. Their format keys and parsing logic stay as they are. Other callers of findMatchingBooking and of the renamed types probably need the same updates, and I should sweep the project for any remaining references to the old names.

There are edge cases. compareTo throws if either side is null. If getOptistopArrivalId or a booking's arrival stop id can be null for some legs, the lookup will throw where it used to hit the status message. That still needs a look at how JourneyLeg is populated. Separately, formatFlexicovDate returns lastFormattedTime when parsing fails, so a bad date on one side may compare against a stale value. I am not changing that here, but it is worth keeping in mind when reading test results.

A test should build a leg and a stored booking that agree on trip id, departure stop, arrival stop and departure minute. It should give them a different passenger status message, and assert that findMatchingBooking returns the booking. A second case changes only the arrival stop and expects null. A third differs only in seconds and still matches. For buildQueryString, a test should assert that unboardingOptiStopId carries the leg's arrival OptiStop id, the same value the matcher compares.